The menu text colour enum refers to its colour type through an unclear short name, b_2, instead of the libGDX Color class. This makes the file hard to read and inconsistent with the rest of the code. It should use Color directly, with the colours themselves unchanged.

GameColor imports com.badlogic.gdx.graphics.b_2 and uses that type in three places: the field holding each constant's colour, the constructor that builds it from r, g, b, a, and the return type of getColor. The name tells a reader nothing. The same placeholder appears in LabelStyle, Colors, Dimens and several renderers, so I'm switching all of them to Color together. Otherwise the signatures that pass colours between these classes would stop lining up.

Here the work is just the import, the field type, the constructor call and the return type. I'm keeping getColor's copy call, color.d(), exactly as it is. The doc comment says each call returns a copy so that a style which changes its colour leaves the constant untouched, and that behaviour must stay. A test should check that TITLE and TIP still produce the same component values. It should also check that getColor returns a new instance each time, so mutating the result does not change the constant.